In MenuParsingTask.run, the log tag is read through the instance, as this.TAG, in the enter, exit and error logging calls. That hides the fact that the tag is a class-level value and may draw static-access warnings. The tag should be referenced the way a static constant normally is, with logging behaviour unchanged.

Every call to this.log in run goes through this.TAG: the enter call, the three error calls in the SAXException, ParserConfigurationException and IOException handlers, and the exit call in the finally block. Accessing a static field through "this" works, but it makes the tag look like per-instance state, and IDEs and linters usually flag it. I should first confirm that TAG really is declared static in this class. If it is, I only need to drop the qualifier and refer to TAG directly in these five places. Giving each instance its own field instead is not worth it, because the tag does not vary per instance.

Behaviour stays the same. The reset of failed and parsed, the order of the catch blocks, the messages and the finally block that sets parsed and logs exit are all untouched. No test should need changing, though an existing one that checks the enter, exit and error log output with the tag would confirm nothing moved.